In the hourly and daily weather lists, every ad slot takes the place of a real forecast entry, so some hours and days are silently missing. An hourly list should show each hour exactly once, in order, with the ads placed between entries rather than instead of them. The daily list should work the same way. The screen tests should check that no hour is skipped. They should also count only weather rows when they check how many entries a list shows.

Right now the adapter returns arrDay.size() or arrHourly.size() from getCount. getItemViewType asks Utils.isNativeAds which positions are ad slots, and getView renders only an empty container for those positions. The data item at that index is never shown. Because the row count equals the data count, each ad row swallows one forecast entry, and the hourly list jumps over an hour wherever an ad appears. The fix belongs in the adapter's index arithmetic. getCount must include the ad slots on top of the data size, and getItem and the hourly getView must map a list position back to a data index by skipping the ad slots before it. I want that mapping in small Utils helpers next to the interval constant. Removing ads, or filling ad slots with data, would not give ads between rows. isNativeAds also receives getCount, so it will now see the larger total. I still need to confirm that its placement agrees with the mapping I write, probably ads at multiples of the interval. The count formula must not leave an ad slot dangling at the end of a short list.

While I'm in the hourly rendering, the metric precipitation format "#.######" prints 0.254 as ".254". "0.######" keeps the leading zero.

For tests, assertListShown can no longer compare the adapter count with the expected rows, because ads now add rows. It should count only rows of view type 0, so the hourly list still has 48. The hourly test should then walk those weather rows, read the hour from tvTimeHour, and assert that each row is one hour after the previous one, modulo 24. That check fails if any hour is dropped.